The class in com.torsano.di2 whose shared factory supplies the JSON instance is named ScopeModule. That name says nothing about what it provides, so readers of the component wiring and the tests are misled. Give it a name that matches its job, and keep every caller compiling and behaving the same.

Right now StorytellerComponent builds jsonProvider by wrapping ScopeModule.factory in DoubleCheck. The tests reach the same factory through ScopeModule.factory.get() wherever they build a ProfileLocalStore, a PreferencesHolder, or the RetrofitProvider inside StandInApi. The class holds one provider, created at class initialization and shared by all users, and that provider produces the JSON object. I'm renaming the class to JsonModule. A rename is better than adding a new class that ScopeModule delegates to, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The factory field and how it is initialized stay as they are. Every reference has to move with the class: the import and the jsonProvider line in the component, StandInApi, and each test that passes the factory's output into ProfileLocalStore or PreferencesHolder, including ClipsRemoteDataSourceTest. No new test is needed. The existing Robolectric tests compiling and passing is enough to show nothing changed. I should also probably search for any remaining ScopeModule references elsewhere in the project.